The record tab's fragment is moving to a reworked RecordFragment, and the old RecordingFragment is going away. The main pager adapter still builds and imports the old class, so page 0 would not build or show the new record screen. It should also accept a normal FragmentManager.

Right now RecordingPagerAdapter imports app.recording.RecordingFragment. In getItem, position 0 creates a new one and stores it in fragments[0]. Position 1 is the listen page, and any other position gets a plain l_2 that is never stored. The constructor takes the fragment manager as androidx.fragment.app.t_2. It is unclear what that type is, and callers probably now hand over a standard androidx FragmentManager instead. Other places that referred to RecordingFragment, such as ControlsUpdater, VisualizerUpdater, TagDialogClickListener and the saveRecording extension, are being switched to RecordFragment along with this. So the adapter is the remaining place that still points at the old class.

The fix is narrow. I change the import and the position-0 instantiation to RecordFragment, and I type the constructor parameter as FragmentManager. The super(fragmentManager, 1) call stays as it is. The class comment still says position 0 is RecordingFragment, so that wording is stale and worth updating. I still need to check that v_2's constructor accepts a FragmentManager and that MainActivity passes one. A test should confirm that getItem(0) returns a RecordFragment stored in fragments[0], and that positions 1 and above behave as they do today.